ThemeOverviewFragment overrides Fragment lifecycle methods through the opaque names E, F and O, and calls helpers named U() and v(). That makes it hard to tell which lifecycle hook each method is, and whether the code really hooks into the framework as intended. The fragment should override the standard onCreate, onCreateView and onViewCreated callbacks with their standard signatures. It should also use the standard accessors for the context and the view lifecycle owner. Behaviour should stay the same, and the fragment should match the other fragments being cleaned up in the same way.

The fragment currently overrides E(Bundle), F(LayoutInflater, ViewGroup) and O(View, Bundle). E calls super.E, initializes SessionController and reads themeIdArgument. F builds a ComposeView from U() and sets screen content through ScreenContentLambda. O launches StartCollectingJob and StartedCollectJob in the lifecycle scope of v(). Going by what each body does, E is onCreate, F is onCreateView and O is onViewCreated. U() probably supplies the required context and v() the view lifecycle owner.

I rename each override to its framework name. onCreateView has to take the Bundle savedInstanceState parameter, or it will not override anything. U() becomes requireContext() and v() becomes getViewLifecycleOwner(). I use getViewLifecycleOwner() rather than the fragment itself as the owner because the collectors should stop when the view is destroyed, as they did before. The two launches stay separate so both collectors keep running concurrently. Everything else in the bodies stays as it is: the null check on the inflater, the null-theme-id path that finishes without navigating, the ComposeView constructor arguments and the composable key.

The same renaming is happening in PlaylistFragment, PlayerFragment, CreatePlaylistFragment and PodcastFilterFragment, so I keep this fragment consistent with them. Any other callers of E, F or O on this class, or subclasses of it, still need a look. A test should confirm three things: onCreate runs SessionController initialization, onCreateView returns a ComposeView, and after onViewCreated both collectors are active and are cancelled once the view is destroyed.